The photo screen still uses user-model field names that have since been renamed. It builds the profile image request with `avatarId` and stores the chosen profile photo in `profilePhotoId`. Other screens now read the profile photo id from a different field, so the photo screen no longer compiles against the model and does not share its result with them. I want it to use the current fields, so the profile image loads and the photo stack sees the same profile photo id.

Right now, when a photo is not the member's own, the screen loads it through the profile image endpoint and passes `avatarId=` from `person.avatarId`. When task 11 returns, it clears the cached photos and order, nulls `cache.profilePhotoId`, and parses the media files. It then records as the profile photo the entry whose title is "P" and body is "A", and if several match the last one wins. The user model has moved these values to other fields. `PhotoStackActivity` now reads the profile photo id from `accountId` for the like vote's `typeId` and for dedup and resume during merge. `ChatPhotoManager` now uses `userId` and `photoList`. So this screen has to write the photo id into `cache.accountId` and send `person.profileId` as the avatar parameter. I will not keep the old fields alongside the new ones, because two copies of the same id would drift apart.

The name `accountId` for a photo message id is unclear, but it is the field the rest of the code reads, so I follow it. The behaviour should not change. The field is still nulled before parsing, so a list with no "P"/"A" entry leaves it null, and the last match still wins. A test should check three things after the photo list loads: `cache.accountId` equals the id of the P/A photo, it is null when no photo matches, and the profile image URL carries `person.profileId` as `avatarId`.